The integrity check configuration exposes its decryption and verification keys through Java-style getter functions. Kotlin callers such as the integrity response parser should read them as plain nullable properties, so the API is idiomatic and callers do not depend on the old function names.

Right now `IntegrityResponseParser` builds a `Single.fromCallable` that calls `integrityCheckConfig.getDecryptionKey()` and `getVerificationKey()`. It wraps each in `checkNotNull` with a "not configured" message, then passes both to `decoder.decode` along with `response.token()!!`. Once the config type declares the keys as Kotlin properties instead of `get…()` functions, those calls stop compiling. So the parser has to read `decryptionKey` and `verificationKey` directly. I'm not adding a compatibility shim with the old functions, because it would keep two ways to read the same value.

The behaviour should stay the same. The keys are still nullable. They are still checked only on subscription, with the same error messages, and a null token or a decode failure still reaches the subscriber as an error. Every other implementation, caller and test double of the config probably needs the same rename, so I have to find and update each one. A test should pin down that a missing decryption or verification key still produces an error carrying the existing message.